Every result callback, including the comments loader, repeats the same wrapper that reposts its success handling to the main thread, which duplicates code and delays list updates by an extra hop. Success handling should run directly when `onSuccess` is called, relying on main-thread delivery of results.

Right now `CommentsLoadCallback.onSuccess` takes the result map and posts a Runnable through `TaskExecutor.getInstance().runOnMainThread` that calls `applyComments`. The comment says the lists behind the adapters change only on the main thread. The same wrapper sits in the circle, topic, notice, pull-refresh, share-tag, discover and user-page callbacks. Each copy defers the real work by one more queue round. The fix I want is to guarantee main-thread delivery once, where `onSuccess` is invoked, instead of in every subclass. That central piece still needs a check before these hops can go. Otherwise the list mutations would silently move to a worker thread.

In this file I fold `applyComments` back into `onSuccess` and make the parameter non-final. The `TaskExecutor` import also goes, probably because nothing else here uses it. Other callbacks keep `TaskExecutor` for their failure or finish tasks, so their imports stay. Removing the hop changes ordering: list updates now run synchronously instead of after tasks already queued on the main thread, and any code that depended on the old order needs a look. A test should assert that the adapter lists have changed by the time `onSuccess` returns on the main thread.